When the holder of a mock-exam set opens its locked paper 基础模考卷二 and starts the exam, answering correctly does not reach a proper scored review. Submitting should land on the review screen and show one right answer with a score of 1.0, so set holders get real results.

Today the test ends by showing that a set holder can open 基础模考卷二 from rv_mockao_group and sees the "开始考试（时长120分钟）" button. Nothing shows what happens after that, and issue 56 item 5 says this exam does not score a right answer. The cause probably lies in how the exam for a locked-but-owned paper is loaded or graded, likely somewhere the paper's ownership or its answer key is not passed into the question engine. Where exactly still needs a look in the other files.

I want the test to follow the real path, not call the scoring code directly. It taps start, leaves the guide with QuestionEngineTest.leaveGuide, picks "B. 20", commits with commit_paper and confirms the dialog. It then checks that the top screen is ExamReviewActivity and that it shows "对1" and "得分1.0". That proves both the navigation and the score. The fixture's correct answer must be B. 20, which I need to confirm.